The add-device screens pass request codes around as bare numbers. The camera/LAN-search path uses 122 and the ProHome path uses 118, and these are repeated in many activities across the add-device flow. Each launcher has to match the check in its own onActivityResult, and often the parent's check too, so an edited or mistyped number silently breaks the chain of results. These codes should be defined once and shared, so every screen provably uses the same value and the flow still closes correctly on success.

In this search activity, both add-device launches that go to Activity_AddDevice_Gi_18 pass 122 to startActivityForResult. onActivityResult then compares requestCode against 122. On RESULT_OK it forwards the result and data and finishes; any other result keeps the list. Activity_AddDevice_Gi_16 launches this screen with 122 as well and also checks for 122. That means the same literal has to agree in at least three places. The sibling ProHome screens (Gi, Gi_4a, Gi_4b, Gi_7, WifiList) do the same with 118, and Gi_7 even hands 118 on as a result code. Nothing ties these occurrences together, which is the real fragility.

I'll reference shared constants in AppConfig, REQUEST_CODE_ADD_CAMERA and REQUEST_CODE_ADD_PROHOME, everywhere. I won't define per-class constants, because the parent and child screens must agree across class boundaries. The values have to stay 122 and 118, so no behaviour changes. That matters where a number doubles as a result code, which is worth a look in the other files. The comment here that mentions "request code 122" probably should name the constant instead. A test should drive the search screen with RESULT_OK and with a cancel, and check that it finishes only on success. It should also check that Gi_16 finishes when the search returns RESULT_OK.